When fetching the list of accepted team folders, a single failed page request (for example a network error partway through paging) still causes the accepted-folder preferences to be rewritten and pairing changes to be applied from an incomplete list. Folders that simply weren't returned can then be treated as no longer accepted. The accepted state and pairings should be updated only when the full list was fetched; on failure they should stay untouched.

Today getAcceptTeamFolderList pages through CgiController.getTeamFolderList, using TeamFolderDefineValue.getListItemBound for each page's bounds, and appends every successful page to qsyncItemArrayList. When a call returns null the loop breaks. After the loop, updateTeamFolderAcceptanceChangeStatus always runs on whatever was collected, and the doc comment says so outright. If the first page fails, the list is empty. If a later page fails, the list is partial. Either way the update probably sees accepted folders as missing and rewrites prefs and pairings to match. That is the cause of the bug: a failure is treated like a real "no longer accepted" answer.

The loop exits either through a null result or, probably, a normal completion break taken while the result is non-null. So the last cgiResult already tells me which way it ended. I'll move cgiResult out of the loop, starting as null, and only call the update when it is non-null. That avoids adding a separate success flag that would just repeat that state. The caller still gets the partial list back as before; only the side effects are skipped. I should confirm the non-null branch breaks only on completion. I also need to update the Javadoc to say a failed page leaves prefs and pairing unchanged. Tests should mock a failure on the first page and on a later page and check that the update is not invoked. They should also check that a fully successful multi-page fetch still calls it with the complete list.